On the forgot-password screen, a confirmation password with a stray leading or trailing space, such as "abc123 ", is rejected as not matching, even though the first password is trimmed before it is used. When a reset request fails, the progress dialog can stay on screen. When sending the SMS code fails, the countdown can keep running after the get-code button has been reset. The reset and SMS requests should also use https, like the other screens. Users should be able to finish a password reset, or clearly see that it failed, without the screen getting stuck.

In the submit handler, the confirmation check compares mPassword2's raw text with mPassword1's trimmed text. So whitespace in the confirmation alone gives "passwords do not match". registerAccount already sends the trimmed first password, so the fix is to trim both sides of the comparison. Then the check matches the value that is actually submitted, and the behaviour matches the other ForgetPasswordActivity. Both sms.json and forgetPassword.json are still posted over plain http. I'm switching them to https to match the other activities in this set. The host and path stay the same.

In getCodeDate's failure branch, the code shows "验证码发送失败", sets the button text back to "获取验证码" and enables it. It does not stop mc, so the MyCount ticks would probably keep rewriting the text and disabling the button again. I'll call mc.cancel() before resetting the button. I still need to check that mc is always non-null on that path, presumably because it is created before the request goes out. In setRetrievePassword, the String-response onFailure toasts but never calls dismissProgressDialog. The JSONObject-error overload isn't overridden at all, so a JSON error body leaves the dialog that onStart opened still showing. I'll dismiss the dialog in the string variant. I'll also override the JSONObject variant to call super, toast "找回失败" and dismiss the dialog. Overriding only one failure overload would leave the other path stuck.

Tests should cover four things. First, "abc123 " and "abc123" are accepted as matching, and truly different passwords still fail. Second, after an empty getStrings result the button reads "获取验证码", stays enabled and no longer counts down. Third, the progress dialog is dismissed for both the string and the JSON failure callbacks. Fourth, the request URLs use the https scheme.